The Facebook integration refers to the SDK through unclear names such as com.a.a.f and overloaded one-letter methods like a(...). The code should use the Facebook Android SDK's readable types and callback names, so it builds against that SDK and stays maintainable.

SessionExtendCallback implements com.a.a.i with three methods all named a, told apart only by parameter type. The Bundle overload logs "Access token extended" and saves the session through FacebookSession.saveSession. The com.a.a.l and Error overloads log the message to the "FacebookUpdateDataService" tag. Nobody can tell which callback is which without reading the bodies. I'll implement com.facebook.android.Facebook.ServiceListener and rename the three methods to onComplete, onFacebookError and onError. The field and constructor will take com.facebook.android.Facebook. The bodies stay as they are, so on either error the stored session is not touched. Adding comments to the cryptic names wouldn't help, because the goal is to compile against the real SDK.

This can't change alone. FacebookUpdateDataService builds the session and passes this callback to extendAccessToken. The FacebookSession signatures, the login listeners and the async request listener all use the same types, so they have to move together. A test should check that a successful extension saves the token and expiry, and that both error paths only log.